In GPSManager.getDistance, the Earth-radius local variable is named dAryaHalfLenth. The name is unclear and misspelled, so a reader cannot tell what the value is without reading its comment. It should be renamed to say plainly what it holds, with no change to the distance results.

getDistance returns Double.MAX_VALUE when either GPSInfo has a false state. Otherwise it converts both latitudes and the longitude difference to radians with GetRadian. It then applies the haversine formula using a local constant of 6371010 meters, and the comment calls that the Earth's average radius. The only problem is the constant's name: dAryaHalfLenth is unclear in meaning and misspelled, so it does not say what it is. The formula itself is correct, and the inline example of about 111195 meters per degree of latitude still holds.

I will rename the variable to earthRadius and update its one use in the dRet expression. The value, the comment and the arithmetic stay exactly as they are. I considered promoting it to a class-level constant, but keeping it local is the smaller step and avoids adding new members. Because it is a local rename, no callers are affected. A test should confirm the output is unchanged, for example that two points one degree of latitude apart on the same longitude come out near 111195 meters, and that an invalid state still yields Double.MAX_VALUE.